The splash screen's version check always uses a fixed version code of 220 instead of the installed app's real version. Users are forced or prompted to update regardless of what they actually run. Routing should reflect the build that is really installed.

Right now `checkVersionAndRoute` sets `versionCode` to the literal 220L. It then compares that value first against `featureFlagManager.minVersionAndroid` to post `ForceUpdate`, and next against `suggestedVersionAndroid`. With a remote minimum above 220, every install is told to force-update, even a current one. Any other threshold pair gives a result that ignores the real build too. The comment next to it even describes this hardcoded case with a minimum of 230, so it needs rewording into a general rule. The comparison order stays the same, so the forced check still wins.

I'll read the version from the package manager, using the activity's `packageName`, since the activity is already passed in. On API 28 and above I'll use `longVersionCode`. Below that, only the deprecated int `versionCode` exists, so I'll widen it to Long and suppress the warning. A test should pin down that the real code is compared: below the minimum gives ForceUpdate, between the minimum and the suggested value gives the suggested branch, and a code equal to a threshold does not trigger that threshold's branch.